The list-hashing and parcel-writing helpers (hashListWith, writeListSize, writeIntPair) live on StringFormatter, a string-formatting class, even though they have nothing to do with strings. Maintainers want them in a more fitting shared home. Every DTO should keep producing the same hashes and the same parcel output.

Today ObretroSeason.hashCode folds its items list in through StringFormatter.hashListWith. writeToParcel gets its iterator from StringFormatter.writeListSize, which writes the list size and returns an iterator over the items. Each item is then cast to ObretroEpisode. The same helpers are called the same way in IviCategory, IviSeason, IviEpisode, ObretroVodItem and ValteTorItem, along with writeIntPair for nullable ints. Grouping them with string formatting makes their purpose hard to find. I want them on the interop-oriented InteropUtils class in api.client. I will point every call site there with identical arguments: the list, the running hash, and the factor 31, or the list and the parcel, or the parcel, 1 and the nullable int. Only these helpers move. The string and int hashing calls, such as hashString, hashInt and hashStringWith, stay on StringFormatter.

The InteropUtils versions must match the old StringFormatter behaviour exactly. If they don't, hashes shift between equal objects and parcels read back wrong. Other callers of the old methods elsewhere in the project probably also need updating, and I still need to check. A test should round-trip an ObretroSeason through a Parcel and confirm the episodes come back in order. It should also check that two equal seasons still hash equally.